The QR status polling uses an unclear helper, `com.blankj.utilcode.util.y_2.d`, to reschedule the next refresh, and other screens use `y_2` calls for main-thread work too. The code should call utilcode's readable `ThreadUtils` API instead. Then the scheduling intent is obvious and the code holds up if that helper goes away.

In QrStatusResultHandler, when the status result comes back and `activity.codeInvalid` is still false, the handler schedules the activity, as a runnable, to run again after `activity.nextRefreshDelay()` by calling `y_2.d(activity, delay)`. It does this in two branches. The behaviour is right, but `y_2.d` says nothing about what it does. From the call sites it is probably a delayed post to the main thread, and utilcode exposes that as `ThreadUtils.runOnUiThreadDelayed(Runnable, long)`.

I'll swap both calls for `ThreadUtils.runOnUiThreadDelayed` and keep the arguments and the `codeInvalid` guard as they are, so the polling still stops once the code is invalid. A hand-rolled Handler would be the other route, but the rest of the app already depends on utilcode. QrCodeResultHandler needs the same swap for its refresh and its 60-second expiry. DocumentLoadTask's `y_2.c` calls become `ThreadUtils.runOnUiThread`. Other `y_2` uses still need a search.

A test should check that a refresh is posted with `nextRefreshDelay()` while the code is valid, and that nothing is posted once `codeInvalid` is true.